The restore-and-rate test still presses the home and premium screen controls with a programmatic click, not a real tap. Its own comment says this is because those layouts could not yet be touched. That workaround hides problems a user would hit, such as a button that is covered, has no size, or ignores touches. The test should tap each control the way a finger does, as it already does for the rating star. Then a control that cannot really be tapped fails the test.

Right now the test walks a user through the home screen, the premium screen's buy and restore links, the back button, the web area and finally the rate dialog. Every step before the dialog goes through a private `click` helper. It calls `performClick()` on the view and then idles the main looper. That fires the click listener whether or not the view is laid out, visible or on top, so it proves less than a real tap would. The helper's comment says this was a stopgap until the home and premium layouts were laid out for touching. The last step already taps the star with a finger-like gesture.

The project already has `Screens.touch`, and the test already uses `Screens` to launch and start activities. So I will send each of the seven presses through `Screens.touch`: the premium button, the action and link texts, the back button and the first click area. Then I will delete the `click` helper. I would rather reuse the shared helper than write a second touch routine in this class, so every screen test taps the same way. I assume `Screens.touch` idles the main looper after the tap, as `click` did. Otherwise the toast assertions would read stale text, so I still need to check that. The loop that idles the looper while waiting for VIP status stays, so `Looper` is still needed. The `View` import is probably still needed by `touchLastStar`.

The test should still assert the same toasts in the same order: no product, not purchased, then already premium after the owned purchase is restored. Then it should reach the rate thanks message. If any of these controls is not really tappable once laid out, the test should now fail at that step.